After a user replies to a red-bag rush, the follow-up notice about the fan group ("统计数据", asking them to join the fan group for a gift) never appears, or fails. The request's success callback runs after the rush dialog has already been dismissed. The notice should still show on the screen the user is on, so the promotion reaches them.

In RedbagRushDialogFragment the reply case calls NetworkDataApi.sendRecordMsg with the fragment as its callback. It then dismisses itself right away and shows a progress fragment. When the response comes back, the success path posts a Runnable through UIUtils.post that calls DialogUtils.showNewActivityDialog with getActivity(). By then the fragment is probably detached, so getActivity() is likely null and the notice can't be shown on any screen. The fix is to hold on to the host activity in a field at the moment of the click, just before dismiss(), and pass that field to the follow-up dialog instead of calling getActivity() later.

I'm keeping only the activity, not the fragment, and not trying to keep the dialog alive. The activity may have finished by the time the response arrives. showNewActivityDialog in DialogUtils returns without showing anything when the activity is null or finishing, so that case is handled there. The field does keep the activity referenced until the fragment goes away, which is acceptable for one request. A test should click reply, finish the request successfully, and check that an AlertDialog titled "统计数据" shows on the host activity even though the rush dialog is already gone.